Several dialogs in the dialog package, ActivityDialog among them, each repeat the same setup on the shared dialog_message layout. Each one removes the window title, fills or hides the title and message, and wires confirm and cancel buttons that close the dialog and maybe tell a listener. Because the copies are duplicated, they can drift apart. These dialogs should share one place for that behaviour. Each dialog should keep its own texts and callbacks, and what the user sees and the listener calls should not change.

Today ActivityDialog extends Dialog directly. It requests FEATURE_NO_TITLE, sets dialog_message as its content, and hides dialog_title and dialog_message. It shows dialog_image and labels the buttons "查看活动" and "关闭". Confirm dismisses the dialog and then calls listener.onConfirm() if a listener is set. Cancel only dismisses. PayTaxDialog, ParkingRecordDialog and AutoPayDialog build on the same layout in nearly the same way. InvoiceDialog builds its own layout in code. I'll move all of this into a package-private abstract MessageDialog. It takes title, message, confirm text and cancel text, and a null text hides that view. Each button dismisses and then calls onConfirm(), which is abstract, or onCancel(), which does nothing by default. I prefer overridable hooks over passing a listener into the base class. The listener interfaces differ per dialog (onViewRecords, onConfirm/onCancel), and some listeners are set after construction through setListener.

ActivityDialog then passes null for title and message, which gives the same hidden state as before. It still shows dialog_image after super, and it overrides onConfirm with the null check. One ordering detail matters: the base constructor runs before activityimg is assigned. That is harmless because the image is probably loaded later, in the existing override, but it needs a look. AutoPayDialog must store its listener in a field now. A check should confirm that each button still dismisses before the callback runs, and that both views are hidden when given null.